The integration tests carry job numbers in their names and comments, such as "Job 69" and method names starting with job69. These numbers mean nothing to readers, and test reports are hard to scan. Tests should be named and described by the behaviour they check.

In GrowFundJobTest, the class javadoc says "Job 69: privileges, growth fund and gate pass." The single test is named job69BoughtGrowthFundPaysItsRewardsOnce, and its opening comment starts with "Job 69:". The rest of the name and comment already describe the behaviour: a growth fund pays nothing until bought, and once paid its reward and chosen reward are claimed once. So the number is noise. I strip the prefix from all three places, rename the method to boughtGrowthFundPaysItsRewardsOnce, and leave the test body alone.

The same cleanup runs across the other *JobTest classes: LianXuJobTest, PrayJobTest, CacheSweepJobTest and more. Where a method name was only the number plus a generic word, I use the word alone, as in pray. Some leftovers are literal data rather than names, such as the activity name "job134" in ActivityLifecycleJobTest, which becomes "ended". I keep the class names, since "Job" there groups the suite rather than citing a ticket. Nothing calls these methods by name, so the rename should be safe. The tests should still pass unchanged, because only identifiers, comments and one activity name move.